The video viewer activity's position field is being renamed from currentPosition to currentIndex, since it holds a zero-based page index. The pager adapter's "previous page" handling still reads and writes the old name, so it has to follow the rename. Without that, the adapter stops compiling and stepping back a page breaks.

In VideoPagerAdapter's previous-page handling, the code casts listener to VideoFullImageViewActivity and reads activity.currentPosition. If that value is not 0, it writes current - 1 back into the same field and then calls setCurrentItem(previousPosition, true) on activity.viewPager when the pager is non-null. Writing the field before moving the pager matters, because the page-change handling expects the new index to be there already. Because the field is being renamed on the activity, both the read and the write here must use currentIndex.

I am keeping everything else as it is: the cast, the `current != 0` guard against stepping below the first page, the order of the write and the scroll, and the null check on pager. This is a plain rename with no change in behaviour. Other uses of the old field name, probably in the activity's own page-change listener and any other adapters, still need a look so the project compiles. A test should check two things. From a middle page, stepping back sets currentIndex to one less and moves the pager to that page. At index 0, nothing changes.